Analytics bindings are installed per activity, so every ActivityComponent gets its own copy, and they cannot be reached from application-level consumers. Analytics should be provided once at the application level and still be visible to activities and fragments beneath them.

Today ActivityComponent is a subcomponent whose modules are ActivityModule, AdModule and AnalyticsModule. Its doc comment says that anything in AppComponent stays visible here, and that the listed modules add bindings that live only as long as one ActivityComponent instance. That lifetime is wrong for analytics. Installing AnalyticsModule here ties its bindings to each activity, and anything owned by the application graph cannot inject them.

I am moving AnalyticsModule into AppComponent's module list. ActivityComponent drops it from its @Subcomponent modules and loses the import. Its bindings are still inherited by activities and fragments through the parent component. I don't keep it in both places, because Dagger would then just reuse the parent's module instance in the subcomponent. The comment's word "three" also becomes stale, so I am making it count-free.

I still need to check that AnalyticsModule does not depend on anything only ActivityModule provides, such as an Activity instance. If it did, the graph would fail to compile at the app level. A build of the full graph, plus a test that analytics can be injected from both an activity and an app-level consumer, pins this down.